The view binding for the box try screen maps its views with hard-coded numeric resource ids. Those numbers break whenever resources are added or reordered, so the binding can silently point at the wrong views. It should keep resolving to the right views across rebuilds.

Right now the static block in BoxTryBindingImpl fills sViewsWithIds with raw integers such as 2131297456 and maps each one to a slot from 1 to 7. The comment says slot 0 is the root and mapBindings gets a count of 8. The trouble is that these literals are only valid for one particular generated R table. Any resource change can shift them, and then the bindings array ends up holding the wrong view, or null. I will replace each literal with its symbolic R.id reference: svga_open, layout_result, svga_bg, result_item, tv_real, tv_instruction and iv_back. Slot order stays exactly as it is, so the count of 8 and the comment remain correct.

The comment says the first three ids and slot 7 match BoxResultBindingImpl. So that file, BoxDetailBindingImpl, MyBoxActivityBindingImpl and the other bindings need the same treatment. Sharing names keeps them consistent. I still need to check that every name exists in R. A test should inflate the layout and assert that each bound field is non-null and has the expected id.